The Store bridge code is hard to read and maintain. It talks to the Flutter messenger through short, unclear names: `hh.a_2`, `b_2`, `g_2`, `k_2`, a helper `mk.a_2.a`, and methods called `e` and `a`. Nobody can tell from the source that these are a message channel, a binary messenger, a codec, a reply and a handler setter. The code also does not line up with the Flutter plugin API a reader would expect.

The Store bridge should be written against the standard Flutter plugin messaging types (`BasicMessageChannel`, `BinaryMessenger`, `MessageCodec`, `StandardMessageCodec`). Its behaviour must stay exactly the same, so the bridge stays maintainable alongside the other bridge interfaces.

Today the `Store` companion object keeps a lazily built codec from `k_2()` and exposes it through `channel()` as a `g_2<Any?>`. There are four private handlers: `containsHandler`, `deleteHandler`, `writeHandler` and `readHandler`. Each one casts the incoming message to a list, pulls out the string arguments and calls the store inside a try/catch. It turns any throwable into a list through `describeError`, then answers with `reply.a(wrapped)`. `register` builds four `a_2` channels on a `b_2` messenger and attaches each handler with `channel.e { ... }`. When the store is null, it passes `null` to `e` instead.

The problem is only readability. The names carry no meaning, so anyone changing this bridge must guess which Flutter concept each one is. The shapes are a big hint: a three-argument channel constructor taking a messenger, a name and a codec, a handler setter that accepts null, and a single-method reply object. These match `BasicMessageChannel`, `BinaryMessenger`, `MessageCodec`/`StandardMessageCodec`, `BasicMessageChannel.Reply` and `setMessageHandler`. I will switch the imports and type names to those. `reply.a` becomes `reply.reply`, `channel.e` becomes `setMessageHandler`, and the name helper is called through `strings.StringDecoder.decode`. The helper keeps exactly the arguments it has now.

I could wrap the unclear types in thin adapters of my own and leave the core untouched. That would add a layer that only forwards calls and would still hide the real API. Using the Flutter types directly is simpler and matches what the rest of the plugin ecosystem expects. It also keeps the code in line with the `Listener` and `Watcher` bridges, which get the same treatment, and with `AppRequestOptions`, which moves to Glide's own `RequestOptions` method names. I will not touch the handlers' logic: argument casts, try/catch wrapping, `describeError`, the `var` vs `val` on `wrapped`, and the order in which the four channels are registered all stay as they are.

The cases to keep intact:
- **Null store.** This branch must still clear all four handlers, now with `setMessageHandler(null)`. `Listener` and `Watcher` have no such branch; they always install handlers that forward to a nullable field, and that should stay so.
- **One reply per message.** Every handler must still call reply exactly once, on both the success path and the exception path.
- **Message types.** The codec stays `StandardMessageCodec`, so the list/string shapes on the wire do not change.

Other code needs checking too. Any caller that passes a messenger into `Store.register` should already hold a `BinaryMessenger`, but that is worth a look. Whatever still imports the old `hh` types elsewhere in the project probably needs the same renaming. `describeError` and the `strings` package must resolve from this package. The other bridge files change in parallel, and the build only compiles once they all agree.

A test should register a fake store on a test `BinaryMessenger` and send encoded argument lists for each of the four handlers. It should check the decoded reply lists, including the error list produced when the store throws. It should also confirm that calling `register` with a null store leaves no handler for those channels. That fixes in place that the behaviour is unchanged.